This helper class no longer compiles against the current data layer. The generated DAO for offline patrol points, the branch config object and the project-file model have renamed or retyped fields, so the patrol-point queries and the attachment-attribute builder fail to build. They should keep doing what they do today: scope patrol points to the current enterprise and fill in the project and department IDs. Several screens also need one shared way to check whether precise location is granted and to ask for location access, rather than each one repeating that logic.

Today the two patrol-point lookups filter the offline-point table by the current enterprise through `PatrolOfflinePointDao.Properties.enterpriseId`. One also filters on `status` equal to `UPLOADING`. The other orders by `localCreateTime` descending. The attribute builder copies `file.ppid` straight into `attr.ProjID` and reads `deptId` off `BranchCache.getInstance2().getConfig()`. The regenerated DAO now exposes the enterprise column as `EnterpriseId`. The branch config now carries the department ID as `id`. `ppid` probably no longer has the type `ProjID` expects. Each of these stops the build.

The fix is narrow. I switch the enterprise filter to `EnterpriseId` in both queries and leave the status filter and the ordering alone. I read the department from the config's `id` and convert `ppid` with an explicit `(long)` cast when I assign it. A cast keeps the value unchanged only if `ppid` is an integral type that fits in a long. I still need to look at the model to confirm that; if it is not, a cast would hide a real mismatch. I keep `getInstance2()` here. Other callers use `getInstance()`, and mixing them up could read a different branch's config. Other files need the same rename from `deptId` to `id`: the project-label fragment, the drawing viewer, and probably more.

For location, I put the check and the request in this shared helper. The check compares `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED` through `ContextCompat.checkSelfPermission`, which also covers older API levels where permissions are granted at install time. The request asks for both fine and coarse location in one call through `ActivityCompat.requestPermissions`, with a request code the caller passes in. That way the caller's result callback can tell this request apart from others. The check looks only at fine location, so a user who grants only coarse location still counts as not having permission. Callers have to handle that case.

Tests should confirm three things. Both patrol queries return only points for the current enterprise ID, and the uploading-only query and the newest-first order still hold. The built attribute carries the config's `id` as `deptId` and the file's `ppid` value as `ProjID`. The permission check returns false when fine location is denied, even if coarse location is granted.